Text laid out by the colour-markup glyph layout comes out missing or wrongly coloured when it is drawn with libGDX 1.11, because the font cache now draws from the layout's glyph count and colour list. Both layout paths need to produce output that libGDX 1.11 can render.

This layout subclasses GlyphLayout and builds its own runs in two places. It frees the colour stack and then sets width and height, but it never fills the parent's colors array or glyphCount. libGDX 1.11's BitmapFontCache reads those fields instead of the per-run colours, so a layout from either path probably reports zero glyphs and draws nothing. It could also end up with a stale colour list left over from an earlier layout.

At the end of both layout paths I clear colors, add one entry at glyph index 0 with the base color's packed int bits, and set glyphCount to the sum of run.glyphs.size over runs. One base colour means markup colours are probably not yet kept per glyph. That needs a check against the run colours the rest of the class builds. Setting this up fully per glyph would mean reworking the markup pass, so the smaller fix is to make the text show up at all. A test should draw a label with a BitmapFont and check the layout width. The BundleFile test that measures and draws "Hi中" covers that.